Every Qaida lesson fragment hardcodes the folder name "qaida_norane" when it builds the path to its downloaded images and audio. Renaming or relocating that folder means editing dozens of copies, and missing one breaks that page. The name should be defined once and shared.

Right now getAllFiles in Thirteen, and the same method in Fifth, Twenty_Five, Thirty_Four, Page_Four and the other lesson pages, calls FileLoading.getFilePath twice with the literal "qaida_norane" as both arguments. It does this once for the debug log and once to build the File whose existence it checks. Each fragment is its own copy, so the literal is scattered across every page. The first time someone changes it in one place and not another, the pages will silently disagree about where the content lives.

I'll add QAIDA_FOLDER_NAME to Constants and point both arguments of every call at it. That means the folder argument and the name argument. Each fragment needs the Constants import. Holding the value as "qaida_norane" keeps paths resolving exactly as before, so existing downloads still load. I'm not folding getAllFiles into a shared helper, even though the copies suggest one, because that is a separate refactor. I should grep for any remaining "qaida_norane" literals, including the downloader that writes the folder. A test should check that the resolved path matches the old literal path.